On the "my comments" screen, pull-to-refresh does not behave reliably. If the server answers with anything other than status 200, the refresh spinner keeps spinning. When the network request fails, the screen touches the refresh views from a background thread. Clearing the list for a refresh also leaves the list view out of step with its emptied data. Refresh should always settle cleanly, whatever the request outcome.

Today the refresh listener resets `page` to 1 and clears `list`, then calls `initComment`. It never tells `commentsAdapter` that the data is gone, so until the reply arrives the RecyclerView still holds positions for items that no longer exist. That can crash or show stale rows, so I'll notify the adapter right after clearing.

In `success`, `callBack.finish()` runs unconditionally inside the handler post. `finishRefresh()` only runs inside the `status == 200` branch, so a non-200 reply leaves the refresh spinner running. I'll move `finishRefresh()` up beside `callBack.finish()` so both spinners stop before the status is checked. The page-cursor and enable-load-more logic stays as it is. `failed` calls `finish` and `finishRefresh` directly, and the existing comment says it runs on whatever thread HttpClient calls it from. Rather than reason about whether SmartRefreshLayout tolerates that, I'll post both calls through `handler`, the same way `success` does. Sibling fragments with the same pattern get the same treatment. A test should check three things: a non-200 reply ends the refresh, a failed request ends both spinners on the main thread, and a refresh empties the adapter's view at once.